The activity that records or picks audio for a new question is hard to read and review. It is full of bare numbers where Android and ExoPlayer constants belong (visibility values, player states, the activity result code, recorder source, format and encoder), with comments explaining what each number means. It also has casts that add nothing, unused local variables and a stray label. I want this class cleaned up so the intent is clear from the code itself, with no change in how recording, picking, playback or submission behave.

Right now the activity works, but it is noisy. Every visibility call passes 0 or 8. The ExoPlayer listener compares playbackState against 3 and 4, with "// 3 = ready" and "// 4 = ended" comments. onActivityResult checks resultCode == -1 and needs a comment saying that means RESULT_OK. The MediaRecorder setup passes 1, 2 and 3 and needs a comment mapping them to MIC, MPEG_4 and AAC. On top of that, nearly every setText argument is cast to CharSequence, and every use of `this` as a Context or listener is cast too. setupViews assigns currentMode and currentState from fields, and onActivityResult assigns currentState, and neither ever reads them. checkPermissionAndRun has a label, PlermissionRequest, on a plain method call with nothing that breaks or continues to it.

I'll swap each literal for the named constant with the same value: View.VISIBLE and View.GONE, Player.STATE_READY and Player.STATE_ENDED, Activity.RESULT_OK, and MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. Those values match the literals and the existing comments, so runtime behaviour stays the same. The comments that only translated numbers can then go. The comments about call order and state meaning stay, because they say something the constants don't. RESULT_OK needs an android.app.Activity import, and that is the only new import.

The casts are a bit more delicate. Dropping a widening cast is only neutral if overload resolution picks the same method afterwards. For setText, a String argument still binds to the CharSequence overload; the int resource-id overload can't match a String. For PermissionHelper.hasPermissions, PlayerManager's constructor, initializePlayer and AskQuestionDetailActivity.Companion.start, `this` was cast to Context. If any of these also has an Activity or AppCompatActivity overload, the uncast call would bind to it instead. I still need to look at their signatures before I'm comfortable. The same goes for the anonymous Player.EventListener passed to addListener: if addListener has another overload the anonymous class also fits, the call would become ambiguous. The ternaries for audioUrl already produce a String or null, so dropping the CharSequence cast there is just assignment widening.

The unused currentMode and currentState locals only read int fields, so deleting them has no side effects. The label is legal Java but meaningless, and its misspelling suggests nobody depends on it. No control flow refers to it, so removing it changes nothing.

I'm deliberately not touching the things that look odd but affect behaviour. The playState values 1, 2 and 3 and the mode values 1 and 2 are the class's own state codes. Giving them names would be a separate change, and it isn't needed for readability at this point. The duplicate call to getRealPathFromUri, the discarded data.getData().toString(), and the duplicated deleteMediaIds bookkeeping also stay as they are. Changing any of them is a behavioural question, not a cleanup.

A test should confirm nothing moved. Picking a file with RESULT_OK should still set the file name and show the upload button labelled play, and a cancelled result should leave the views alone. During playback, the ready and ended states should still flip the right button between pause and play, depending on mode. The recorder should still be configured with a microphone source, MPEG-4 output and AAC encoding at 256000 bps. The button visibility toggles in onClick should still match the current behaviour.